The fest day countdown shows the wrong number of days when a daylight-saving change falls between today and the fest day. A 23-hour day makes it show one day fewer than it should, for example "tomorrow" instead of "in 2 days". It should always show the true calendar-day distance.

Right now both `festDayDate` and `todayDate` are cut to midnight, and `daysDifference` comes from `TimeUnit.MILLISECONDS.toDays` on the millisecond gap. That conversion truncates. It is correct only when no day in between is shorter than 24 hours. If a spring-forward shift happens in the span, the gap is one hour short of a whole number of days and truncation drops a day. A fall-back shift leaves an extra hour, which truncation happens to absorb, but that is luck. I'd rather round: divide the gap as a double by `TimeUnit.DAYS.toMillis(1)` and apply `Math.round`. A one-hour error is far below half a day, so both directions land on the correct integer.

Walking the calendar day by day would also work, but it is heavier than needed for a bounded offset. Past fest days give negative gaps, and rounding should handle those symmetrically. The comment about midnight also needs extending to say why the value is rounded. A test should fix a time zone with DST and check a fest day just across the spring-forward and fall-back dates. It should also cover same day, tomorrow, and a past date.